Several classes in this package refer to framework and Kotlin runtime types through opaque short names, such as `androidx.appcompat.app.d` and `androidx.fragment.app.k`. They also use local helpers like `ArityLambda` and `Equality.areEqual` where standard Kotlin runtime equivalents exist. Readers cannot tell what a dialog or fragment parameter actually is. The share target picker should use the real AndroidX and Kotlin types, consistent with the other classes, without any change in behaviour.

Today `onDialogCreated` takes an `androidx.appcompat.app.d`. The path-saving code holds the host in an `androidx.fragment.app.k` before checking whether it is a `ShareFragment`. `PathToFiles` extends `ArityLambda`, and the dirty check uses `Equality.areEqual`. The meaning of the first two is unclear from the names alone, though they are probably `AlertDialog` and `Fragment`. The same substitutions are happening elsewhere: `Lambda`, `Intrinsics.areEqual`, `LazyKt.lazy` and `Unit.INSTANCE` appear in other classes, and `onDialogCreated(AlertDialog)` appears in `StorageDialogFragment`. So the clean route is to import `AlertDialog`, `Fragment`, `Lambda` and `Intrinsics` here too, rather than keep or rename the local helpers per file. The override signature has to match whatever `FilePickerFragment` declares, so I need to check that the base class moves to `AlertDialog` at the same time.

Behaviour must stay identical. `PathToFiles` still calls `super(1)`, so its arity is unchanged. `Intrinsics.areEqual` is null-tolerant equality, which I expect matches the old helper; I still need to confirm that for a null `state.path`. The neutral button (-3) still gets `ActionClickListener(6, this)`. The leading-slash stripping and the `instanceof ShareFragment` guard do not change. The unclear field name `诶诶诶` remains and is out of scope. A test should pin down two things: `state.dirty` becomes true only when the stripped path differs from `state.path`, and a leading "/" is removed before that comparison.